The web-interface login screen is unreliable. The privacy-consent dialog and the handling of desktop state changes can run on a background thread, so they can fail or crash when they touch the UI. When the privacy links are missing, the screen tries the consent check again instead of just showing the notice text. The floating "back to desktop" button gives no feedback when pressed and does not take the user back when released. The company ID the user enters is not saved or sent with the stored identity. The screen must build against the current login and service helpers.

Right now the privacy branch of the consent check builds the AlertDialog from `activity_law_port` inline. The other branch already wraps its webView work in `runOnUiThread`, so this code path is clearly reachable off the main thread. Inflating views and calling `show()` there is wrong. `onVmStateChanged` has the same problem: it is a callback from the service manager and goes straight into dialogs and view changes. I'll move the whole dialog construction into `runOnUiThread`. I'll also split `onVmStateChanged` so it only posts to the UI thread, with the existing body moved into a private `runStateChangedOnUi`. The log message in that body already uses that name, so this fits. Posting is better than guarding each view access, because the body has many branches and all of them touch UI.

`initServicePolicyLayout` has a fallback for a null view or empty text or URLs. That fallback calls `checkLocalUserSignPrivacy(serverUrl2 + userName)` again. Since the dialog path is what calls `initServicePolicyLayout`, this probably re-enters the same check and can keep reopening dialogs. The right fallback is to set the plain notice text on the view if one exists and return, so the user still sees the agreement wording without links.

Much of this class reads `loginUtil` through field names that don't line up with the login helper. I'll use its `m_currentLoginInfo`, `m_certWarningPending`, `m_ClientAcType`, `m_enter_first` and `m_local_auth_header`. I'll also use `serviceMgr.init()` and `startPageShow.setMargins(visibleWidth, visibleHeight, ori)`, which take arguments in a different order than the old call. `visibleWidth` and `visibleHeight` are assigned in two places but need to be declared as float fields. The login-info model field is now `companyId`, and MainActivity reads it from the `companyId` column. So `clearUserInfo`'s `updateById` call and the identity JSON should pass `companyId` rather than `unusedText`. Otherwise the value the user typed is lost.

For the back-to-desktop button, the touch listener only tracks movement and shows the VM button. I'll set a blue background on ACTION_DOWN. On the release branch I'll restore `#2095f5` and call `returnToSbcWithoutApp(WIActivity.this, null)`. This needs the `Color` import. I still need to check whether that release branch also fires after a drag. If it does, dragging the button would also navigate, and I should confirm that this is acceptable.

Two smaller edge cases. First, `startIntent.getExtras()` returns null when no extras are present, and then `parseResult.getString` throws. `getStringExtra("wiVersion")` just yields null, and `setUserAgent` then needs to cope with a null version. Second, the anonymous `ErrorPageView.PageListener` is replaced by a `WIActivity$1` instance built with the activity. That name is unusual, so I need to check that the class exists and still routes back and retry to `loadErrorPage` with `errorUrl`.

Tests should cover several things. The consent dialog should appear when the check is triggered from a background thread. Missing privacy URLs should leave the plain text on the view and not start another check. A VM state callback from a worker thread should run its UI work on the main looper. Pressing and releasing the back button should change its colour and start the return to the desktop. The company ID should survive saving the server and come out in the identity JSON, in line with the new EditServerActivity test that passes "ws-1001" through to the login form.